On the recommendation detail screen, text-to-speech reading of an article stalls for good if the user leaves the screen while a chunk is being spoken. When they come back and tap play to resume, the rest of the article is never read, and the player never learns that sending is finished. Resuming should continue from the next unread chunk, or end cleanly if every chunk was already sent. Switching to another related item from the list should not carry this leftover state into the next playback.

Right now the TTS callback ignores a TTS_EVENT_END when mStop is false. That flag goes false in onStop and true again on the next play tap. The end event is the only thing that chains the next chunk: it compares mContextSize, the count of chunks already handed to startTts, with the size of Utils.getNativeNuiSpeechBag(mContext). Then it either sends MSG_START_TTS or calls mAudioPlayer.isFinishSend(true). If a chunk ends while the screen is stopped, that event is dropped. The resume branch of the play handler (mBiduAudioState == 1) only calls resumeTts and mAudioPlayer.play(), so nothing ever queues the next chunk.

I keep the early return, so no new chunk starts while the screen is stopped. I also record that an end arrived, in a boolean mPendingEnd. On resume, if the flag is set, I clear it and repeat the end-event logic: send MSG_START_TTS when mContextSize is below the bag size, and call isFinishSend(true) when they are equal. Another option is to stop ignoring end events in the background at all. But the comment on mStop says stopping reading after the screen stops is intended, so deferring fits better. The same kind of field and resume branch go into the other detail activities that share this pattern.

Edge cases: the flag must be reset when the list item click releases the engine and resets mInitialized and mContextSize, or a stale pending end could fire on the next screen. A test should stop the screen mid-chunk, let the chunk end, resume, and check that the next chunk starts. When the last chunk ends in the background, the test should check that isFinishSend(true) is called exactly once.